When an explicit port is configured in CassandraSessionManager's connection setup, the code builds a throwaway one-element list just to register a single contact point. The else branch already adds its single address directly. The port branch should read the same way, with no change in behaviour.

In initializeCassandraConnection, when the port is neither -1 nor 0, the code creates an InetSocketAddress from hostname and port. It then wraps it in a new ArrayList and passes that list to builder.addContactPoints. The else branch, which falls back to port 9042, already calls builder.addContactPoint with a single InetSocketAddress. The list adds nothing, because there is only ever one address. Calling addContactPoint directly in the port branch makes both paths the same shape and drops the local variables.

Once the list is gone, nothing else in the file probably uses ArrayList, so its import goes too. List is still imported; it is likely used elsewhere in the file, but I should check that before leaving it. A single contact point should give the builder the same state as a one-element list, and the log messages stay as they are. A test could check that a configured non-default port ends up as the builder's only contact point, and that ports 0 and -1 still resolve to 9042.